The shared-preferences file name "himitools_pref" and its keys, such as "is_first_boot", "camera_shutter_sound" and the flags for sending preview size lists, are written out as string literals wherever they are used: camera preview, tutorial, timer, share and top screens. Intent extra keys like "filePath" and "isEditMode" are spread the same way. A typo in any one copy silently reads or writes a different key, and renaming is error-prone. These names should be defined once and referenced everywhere. The stored keys and values must not change, so existing users keep their settings.

In the camera preview surface view, the code opens the preferences with the literal "himitools_pref". It checks "is_send_front_preview_size_list" or "is_send_rear_preview_size_list", depending on isFrontCamera(), and then writes the chosen flag back. That key is spelled out twice in one method: once in the condition and again in the ternary that picks prefKey. The same file name and keys are repeated in TopActivityImpl, TutorialAdapter, CameraTimerFragment and ShareActivity. Nothing stops two call sites from drifting apart. One example is "is_first_boot", which is read in initTutorial and cleared in TutorialAdapter's onClick.

I'm putting the preference name and each key on one holder, PreferenceKey, in the app's root package. Intent extra names go on a separate Extras holder, because extras and preferences are different namespaces and mixing them would blur that. Passcode extras belong to PasscodeActivity, so they become EXTRA_MODE and EXTRA_CLASSNAME there, next to the Mode enum they carry. An alternative would be a wrapper class with typed getters and setters. But call sites use getBoolean/getInt with local defaults, such as true for is_first_boot and 1 for camera_shutter_sound. A wrapper would have to move those defaults too, which is a bigger behavioural change than I want here.

The constant values must match the old strings exactly, including the existing misspelling "is_reviewd". Otherwise users lose stored flags, for example the tutorial reappearing. While in this file I also replace the bare 8 in configureCameraParameters with Build.VERSION_CODES.FROYO. It is the same value, so the `SDK_INT <` comparison keeps the same meaning. Similarly, the 500 in scrollBeltAd becomes SCROLL_DURATION. Other readers of these keys probably exist, for instance Settings and the shutter sound setting, and they still need a look so no literal is left behind.

A test should assert each PreferenceKey and Extras constant equals its old literal. It should also check that writing IS_SEND_FRONT_PREVIEW_SIZE_LIST for the front camera does not set the rear flag, and that a preference written under the old literal is still read through the constant.